The top bar button builds its appearance from the wrong variant property. It reads the variant's insets where it should read its elevation. The button should take its shape, colors and elevation from the variant, so it looks the way the variant defines and stays consistent with other buttons.

In TopBarNavigationContent, when the composer is not skipping, the code takes the ButtonVariant and calls variant.insets(composer). It stores the result in a local of type u0_2 named insets. It then derives the shape from spacing.getGap() through J.g_2.a. The class comment says shape, colors and insets come from the variant. The value passed on should be the variant's elevation, not its insets. The fix is to call variant.elevation(composer) at that point and update the doc comment to say elevation. The local keeps its type u0_2, so elevation probably returns the same type. I still need to confirm that, and confirm that the Button call receives the value in the elevation slot.

I'll keep the local's name to keep the change small, even though "insets" no longer fits it well. The corner radius stays equal to the gap. A test should render the top bar through the composer and check that the Button's shape radius matches the gap, for example 12f. It should also check that enabled, label, loading alpha and the click throttling behave as before. Ideally it would also assert that the elevation passed to the Button matches what the variant supplies.